Several names in the list and database code describe the wrong thing. ListDBManager.open takes a parameter called dbName that is stored as the current table name. A local Cursor is named like a member field. Similar misnamings exist in the scan-list and live-feed code. Readers are misled about what these values hold. The names should match their contents, with behaviour unchanged.

In ListDBManager, both open overloads take a String called dbName. The synchronized overload null-checks it and assigns it to mCurrentTable, and that value is later passed to mDb.query as the table. So the argument is a table name, not a database name, and I rename it tableName in both overloads. In getAllRecordsSortByTime the local is called mCursor, which reads like a field under the m-prefix convention. I rename it cursor. Parameter and local names are not visible to callers, so no call sites need to change.

This is a naming-only cleanup across the related files, with no logic change. ScanListDBManager's barcodeFormat parameters get stored in line1_text, so they become barcodeValue. The ScanListDBAdapter field mlistener becomes mShareButtonListener. LiveFeedDBManager's scan_time_micro holds milliseconds, and its comment apologises for the name, so I fix the name and drop the apology. Capitalised locals like LiveFeedItemList go to lower camel case, and idxEquation becomes idxEquals. Existing behaviour should hold: opening a table, sorted queries, and pending or temporary insert de-duplication.